Calling load("banner") more than once on Android misbehaves. Each call creates a new banner view and adds it to the activity's content layout, but the previous banner is never taken out or destroyed. Stale banners pile up on screen and keep running. Showing a banner again after an earlier show also keeps the old placement (gravity and margins) instead of starting clean. Repeated loads and shows should leave exactly one banner in the layout, placed only as the latest show call asks. Apps that reload banners, for example to switch between banner and MREC, depend on this.

Right now the banner branch of load reads androidAdUnit and assigns a fresh MaxAdView to adView, choosing MREC when the third argument is true. It then posts a runnable that unconditionally calls vg.addView(adView) on android.R.id.content. After that, on the calling thread, it calls loadAd, sets visibility to GONE and stops auto-refresh. A second load overwrites the adView field without touching the old view. That view stays a child of the FrameLayout and is never destroyed. In show, the FrameLayout.LayoutParams taken from adView are changed according to posTypeFinalDef, but nothing resets them first. Gravity or margins set by an earlier show therefore carry over when a later show uses a different position.

My plan in load is to capture the current adView, if there is one, into a final local before the new one is created. I then post a UI-thread runnable that removes it from the content FrameLayout and calls destroy() on it. Posting keeps view changes on the UI thread, and since runOnUiThread runs in order, the removal happens before the new view's addView. I will guard addView with a getParent() == null check. A view reused from an earlier load may already be attached, so I don't want a double add to throw. For the same reason, setVisibility and stopAutoRefresh move into a UI-thread runnable, because the view may already be attached and those calls shouldn't run on the Lua thread. loadAd stays where it is. In show, I reset gravity to TOP and both margins to 0 before the position logic runs, so each show starts from a clean placement.

Whether anything else keeps a reference to the old view, such as listeners or other code that holds adView, still needs a look, along with the other files touched here.

Tests should check that loading twice leaves one banner child in the content layout and that the first view gets destroyed. They should also show that a second show at a different position (for example top after bottom) does not keep the earlier margins or gravity, and that switching from banner to MREC replaces the view cleanly.